The messages screen is out of step with the reworked account and message models. Message identity and the Wilma connection details (server address plus the session cookies the server expects) are now reached differently. The screen still uses the old accessors and passes a bare session id to every message request. When its session needs renewing it also runs a full sign-in rather than checking whether the existing session still works. The screen should again build and work against the new models: listing, opening, deleting, archiving and marking messages read, plus session renewal, should behave as before.

Right now MessagesFragment matches Message3 objects on getMessageId() in several places. These include the folder sync loop that treats a folder change as a new message, the lookup in messagePositions, the inbox duplicate check, the broadcast receiver that skips the message just opened through lastOpenedMessageId, and the swipe-to-delete and swipe-to-archive handlers that compare against viewHolder.itemView.getId(). Every call to messageApi passes credentials.getServerUrl() and credentials.getSessionId(): getMessages, markAllMessagesRead, the delete, archive and read-marking calls, and the two bare mark-read calls. The renewal path calls accountManager.signIn(account, new LoginCallback(...)).

The cause is the model rework across the app. Message3 now exposes its identifier as getId(). The merged profile that the credentials come from now offers getWilmaServerUrl() and getCookies(), and the role goes in through toFormRole(). The rating activities already move to that trio, so this fragment has to follow. The API methods probably now take the cookie set in the slot where the session id used to go, which is why I swap getSessionId() for getCookies() rather than pulling a single cookie out. I'm keeping toFormRole() where the fragment already uses it, so role handling stays as it is.

For renewal I'm switching to accountManager.checkSession with the same LoginCallback, dialog and callback. Once the account holds cookies, the sensible step before a retry is to confirm that the session is still alive rather than log in from scratch each time. I still need to check that checkSession reports failure through LoginCallback the same way signIn did, so the progress dialog gets dismissed and the retry callback fires. I'm not adding a compatibility shim that keeps the old getters pointing at the new fields. The other screens are being migrated directly, and two names for the same data would only invite drift.

The id comparisons all use == and !=. That is correct only if getId() returns a primitive. If it returns a boxed Integer or Long, the folder sync, the lastOpenedMessageId check and the position lookup would quietly compare references, so I need to confirm the return type of getId(). The comparison with viewHolder.itemView.getId() also relies on the adapter setting each item view's id from the message id. That probably needs no change, but I'll check it. I'm leaving the existing quirks alone: if a folder holds the same id twice, the delete and archive loops take the index of the last match, as the comment there notes, and the archive path still returns after the first matching message so that one swipe sends one request.

Nothing else in this class needs to move with it, but the change depends on the other files being updated together. That means the MessageApi signatures taking cookies, the account manager exposing checkSession, and MessageActionModeCallback, which now keeps its fragment reference in a package-visible messagesFragment field. ReadMarkCallback and the inline mark-read listeners keep their current signatures.

A test should pin down several things. A message whose id matches but whose folder changed still counts as new during sync. The broadcast receiver skips a message whose id equals lastOpenedMessageId and inserts any other one at the top of the unread folder. Swiping deletes or archives the message whose id equals the item view's id. Every message request receives the profile's Wilma server URL and cookies, not an empty or stale value. Renewal goes through checkSession and refreshes the list afterwards.